The transactions adapter still imports its view holder base class and its resource class from the old app.client.core packages, while the rest of the project now lives under com.evtario.sportpesa modules. These references need to point at the current module packages so the transactions module builds consistently.

TransactionsAdapter extends BaseRViewAdapter from com.evtario.sportpesa.commonmodule.ui.base.recycler_view. However, it pulls BaseViewHolder from app.client.core.common.ui.list.holder and R from app.client.core.transactions. Those mixed origins likely break or confuse the build once the old packages go away or stop matching the module's namespace. The fix is to take BaseViewHolder from the same recycler_view package as BaseRViewAdapter and use the R generated for com.evtario.sportpesa.transactionsmodule. I'm not trying to move RxUtils, ThemeHelper, or the e_2 import here; they keep their current packages, and it still needs a look whether equivalents exist in the new modules.

Other files probably need the same import update. That includes view holders in this module that extend BaseViewHolder, and anything else that references the old transactions R. I should check that the new BaseViewHolder has the same API the adapter relies on. I also need to confirm that every resource ID used here exists in the transactionsmodule R. A compile of the module plus a quick render of the transactions list is what should confirm it.